The generic test helpers `fragments`, `idle`, `views` and `waitFor` live on `ProductPages`, a product-specific object, yet tests outside the product area (such as favorites and home) use them. Moving them to a shared, screen-agnostic location keeps test helpers organised and discoverable.

Today this product-detail test imports `fragments`, `idle`, `views` and `waitFor` from `com.dorritor.ja.catalogue.view.mobile.product.ProductPages`, alongside `open`. Other instrumented tests do the same, including one that works with `FavoriteFragment` and `HomeActivity` and has nothing to do with product pages. Only `open` is really product-specific. The rest are generic helpers for waiting on idle state and looking up fragments and views. I'm moving them into a top-level `com.dorritor.ja.catalogue.Screens` object and leaving `open` on `ProductPages`.

The move itself happens in another file. Every test file that used the old paths has to switch its imports to `Screens`, or it stops compiling. That includes this one, the favorites/home test and the other product-detail test. I should also check whether `open` calls the moved helpers internally and needs updating. No behaviour changes, so there is nothing new to test. Compiling the instrumented test sources and running the existing suite is enough.